When the engine process exits normally before its main channel connects, IPC start quietly returns a null channel, so callers fail later with confusing errors. Stopping IPC also ignores interruption and keeps waiting. Listener lists are touched from several threads without protection, and server-start listeners are never released. Startup should fail with a clear error in this case, and stop should end promptly when interrupted.

Today startMainChannel throws only when errorRef is set. The launcher thread sets errorRef only when ExitCode.isNotOK(exitCode), so a clean exit with no connected channel leaves both refs empty and the method casts and returns null. I'll add a check after the errorRef check: if channelRef is still null, throw an IPCException that says the process exited before its main channel connected. The comment in the launcher thread then has to say startMainChannel throws. In the stop loop, the InterruptedException handler restores the interrupt flag and keeps looping, so every later sleep fails right away and the loop keeps going. Breaking out once interrupted is the honest choice. The anonymous server listener that counts down serverLatch stays registered after onServerStarted. I'll have it remove itself, and switch ipcListeners to a CopyOnWriteArrayList so listeners can be added or removed while others iterate. That matches channels, which already uses one.

Other pieces go with this. LatchUtil should throw on interruption, SocketChannelReader should stop on a failed read, and ChromiumProcess should destroy the process when its wait is interrupted. A test should build an IPC whose ChromiumProcess.start returns 0 at once, expect IPCException from start(), and stop the server in a finally block.